When a single-page container such as the profile page is shown in PageContainerActivity and the activity pauses or resumes, only the page's tracking is toggled. The placement's analytics never receive page_paused or page_resumed for it, and videos on the page keep playing while the activity is in the background. Single-page containers should report pause and resume the same way horizontal multi-page containers already do, and they should pause and restart their media too.

Today DynamicScreenScene attaches a lifecycle observer to the activity. For a horizontal container it uses PageContainerHorizontalMultiPagesViewLifecycleObserver, and a page listener forwards onPageResumed and onPagePaused to screenState.trackResume and trackPause. For every other view it builds an anonymous observer that only calls resume() or pause() on PageContainerSinglePageView, and those just toggle page tracking. So screenState never hears about single pages, and their video readers and delayed modal actions keep running. I could add screenState calls to that anonymous observer, but that still leaves the videos untouched. The better route is to give the single-page view a controller that exposes the presenter's listeners, the video readers and the delayed runnables. A dedicated PageContainerSinglePageViewLifecycleObserver can drive it, with a visibility listener that resumes or pauses tracking and reports to screenState with the placement. I'll hoist PlacementInfo and screenState so both branches share them.

The existing test should grow to cover this. It should open the profile page from onboarding, find its VideoView, and pause the activity. It then checks that the last event is page_paused, that the event's second value mentions container-profile, and that the video is paused. After resuming, it checks for page_resumed and a started video. The existing multi-page checks stay after that. I'll also add a short sleep before idling the main looper in the premium-store test, probably to let background work settle.